The generated factory for ParseGoogleResolutionUseCaseImpl refers to types whose names are unclear: I_2, and Factory and Provider from a package called rf. The injected value is clearly the I/O coroutine dispatcher, so the factory should be written against kotlinx.coroutines.CoroutineDispatcher and Dagger's own Factory and Provider. That lets it match the use case and the module bindings, and readers can follow it.

Right now ParseGoogleResolutionUseCaseImpl_Factory holds a Provider<I_2> called parserProvider. Its Javadoc says the value is read on each get() and handed to the use case as ioDispatcher, and newInstance passes it straight to the ParseGoogleResolutionUseCaseImpl constructor. The name I_2 says nothing about what it is. The parameter name ioDispatcher is the real clue: this is a CoroutineDispatcher. The Factory and Provider types from rf look like Dagger's dagger.internal.Factory and dagger.internal.Provider. I will switch the imports and every mention of the type: the field, the constructor, create, newInstance and the Javadoc.

I will keep the misleading field name parserProvider. Renaming it would also touch create's parameter and any callers, which is a separate change. The same retyping has to happen in the sibling factories: AuthorizeWithGoogleUseCaseImpl_Factory and LogoutHandlerImpl_Factory also use CoroutineDispatcher. RemoteConfigDataStoreImpl_Factory's M_2 maps to CoroutineScope, not the dispatcher, so I must not map every unclear name to one type. I still need to check that ParseGoogleResolutionUseCaseImpl's constructor really takes a CoroutineDispatcher and that the component binds one. A test should build the factory from a provider of a known dispatcher and confirm that newInstance and get() pass that exact instance through.